The city-picker test in AppJobsTest selects 北京 and checks that the main screen and the stored city code match it. That choice may not prove anything changed. The test should pick a different city and confirm that both the label and the code follow the selection.

Today the test waits for the city list to hold more than five entries. It finds the first item whose city is 北京, clicks it and asserts that the city list activity finishes. After the main activity pauses and resumes, it checks that loction_text reads 北京 and that getCityCode2 returns 101010100. My worry is that 北京 is probably the app's default or fallback city. If so, the label and code might already hold those values before any click, and the test would pass even if the selection were never saved.

I'll switch the target to 上海 and expect code 101020100. A city other than the likely default means the assertions only pass if the click really flows through to the main screen and the application state. I keep the first-match guard, because duplicate names could appear in grouped or hot-city sections. It is worth checking that 上海 appears within the loaded entries, since a missing match leaves the index at -1 and would break the click.